Two calculator screens lack test coverage for cases users actually hit. The giant cell arteritis checklist should keep its ticked boxes after a screen rotation, so that ticking one more box still gives the diagnosis. The haemoglobin estimate should show "Please enter valid input" when the entered value gives a result below zero. Both behaviours need tests so they cannot regress unnoticed.

The giant cell arteritis test currently opens the activity with the shared open helper. It ticks cb1 and cb2, checks that result3 reports the criteria not met, then ticks cb4 and expects the positive result with sensitivity and specificity. That only works if the first two boxes are still ticked. Nothing here checks what happens when the activity is recreated, as it is on rotation. To cover that, I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call recreate() partway through and continue on the new instance. The existing assertion after ticking cb4 then shows that cb1 and cb2 were restored. The open helper probably returns only the activity and not the controller, so I'm using the controller directly in this one test rather than changing a helper other tests rely on.

In the haemoglobin test, the inputs checked so far give a positive result, and "." clears it. I'll add an input of 2. Going by the formula in my comment, 2 × 35.6 − 77.3 is below zero, so txt_hb_result should read "Please enter valid input" rather than a negative number. The assertion fixes that exact text.